Pulling to refresh the chat group list can leave the ListView and its adapter disagreeing on the item count before the UI catches up, which risks crashes or stale rows. The list should change only when the loaded result reaches the UI thread, and the loading work should finish cleanly afterwards.

As I read the symptom, ChatGroup's onRefresh probably loads the groups on a background thread and fills the adapter's backing list there. It then sends message 1 to groups.handler so that the UI thread notifies the adapter. In the gap before that message is handled, shown.getCount() and shown.getAdapter().getCount() can differ. A ListView treats that as an illegal state. The fix I want is for the worker to build its result separately and hand it over through the handler. The UI thread then swaps the data in and notifies in one step, so it is the only place the adapter's data changes.

The test has to catch that gap. I grab the shown list before calling onRefresh. I poll, with a 10000 ms cap, until the handler has message 1 pending. At that point I assert the two counts still match. Then I wait for the second group, "周末", and wait until no thread has a ChatGroup inner class on its stack, so loading threads don't leak into later tests.